Checkout's online-payment flow has no simple way to tell whether the device is currently online. Before it loads saved cards or starts a payment, it needs a quick yes/no check on connectivity, so it can avoid network calls that will fail and show a sensible message.

The session manager already holds the app-wide state that screens consult, such as the token from getToken() and isSessionActive(), backed by the PreferenceStore. It has nothing about connectivity, so any caller that wants to know whether it is online has to fetch a ConnectivityManager itself. I am putting a small boolean check next to the session queries so the checkout and saved-card code can call it without needing a Context. It gets the application context from DorlezaApplication.getAppContext(), not an Activity, so there is no risk of holding a screen.

I am using activeNetworkInfo?.isConnected because it is the shortest yes/no answer. It is deprecated, so I suppress that warning. NetworkCapabilities would be more exact, but it is more code than this check needs. The cast to ConnectivityManager is nullable, and a missing service or no active network counts as offline. A test should pin down that both of those cases return false. It should also pin down that a connected network returns true. The callers in the payment flow still need a look to decide what they do when this returns false.